Text drawn through the default renderer ignores the stroke alpha. Fills already blend with what lies beneath them when stroke is below 255, but strings always come out fully opaque. Anything that fades text, such as a faint shadow or embossed copy drawn above or below the real text, shows up as solid instead of translucent. Strings should blend at the current stroke the same way fills do, and stay opaque at 255.

Right now drawString just casts the target to Graphics and calls the native drawString with TOP_LEFT, and its comment even says it is opaque at any stroke. Fills do honour the stroke field, so text is the odd one out. The cause is that MIDP's Graphics has no alpha for text: drawString always paints in the current colour at full strength. One alpha path I have is drawImage with an RGB image created with processAlpha true. So below 255 I rasterise the string myself. I make an offscreen mutable image the size of the string (font stringWidth by getHeight), fill it black, draw the string in white using the same font, and read it back with getRGB. Each pixel's low byte then serves as coverage. I scale it by stroke/255, use it as the alpha over the graphics' current RGB, and draw the result at x, y. That also keeps anti-aliased edges partly covered rather than forcing them to solid or empty.

At stroke 255 I keep the plain native call so the common case costs nothing extra. An empty string or zero-height font would give a zero-sized image, which createImage rejects, so I skip drawing when w or h is not positive. The field comment for stroke should also say it applies to strings. A test should check that a dark copy drawn with a faint style is noticeably lighter than full-strength text while starting two rows above it, and that ordinary text still reaches full darkness.